The naming around the signal state value is misleading. The field on State is called `index`, but it holds the weight passed into SignalProcessor.update, and RiskMonitor.computeLevel averages it and divides by 47 to derive an abnormality level. Readers take it for a position, not a magnitude. Local names in computeLevel (`stats01`, `avgstate`, `state01`) and some parameter names in SignalProcessor (`weight`, `calcMode` on a CalendarController, `supplementary` for a CalcMode) also hide what the values are. The names and docs should say what the values mean, and behaviour should stay exactly the same.

Today computeLevel looks up the channel's SegmentStats and gets the pass rate and bucket. It then sums `getState().index` over every SignalProcessor in `records`, divides by `records.size()` as a double, truncates to int, and divides that by 47 to get a ratio. The ratio is mapped to an abnormality: under 0.5 gives 7, [0.5, 0.75) gives 3, [0.75, 0.92) gives 2, [0.92, 1.08] gives 1, (1.08, 1.25] gives 4, (1.25, 1.5] gives 5, and anything else gives 6. The value summed is what update stores, so it is really an amplitude, and I'll call it that.

I'm renaming State's field to `amplitude` and updating its doc comment. In SignalProcessor.update the parameter becomes `amplitude`, and the unused CalendarController parameter becomes `controller`. In analyze the CalcMode parameter becomes `mode`. The update and analyze changes are parameter renames, so callers are unaffected, and the javadoc follows each one. In computeLevel the locals become `stats`, `amplitude` and `ratio`, and the comment explaining the 47 divisor now says amplitude. I'm keeping the thresholds, the integer truncation and the empty-records case exactly as they are. With no records the NaN cast still gives 0, so abnormality is still 7, and the existing comment on that stays true. Other code may still read `State.index` directly, since the field is package-private, so I need to check the rest of the package after renaming.

This change should not alter behaviour. A test should pin down computeLevel's abnormality for averages such as 47 (gives 1), 40 (gives 2) and an empty record list (gives 7), so the mapping stays unchanged across the rename.